The analyse-report list adapter no longer builds against the current helper classes. It formats each report's date and builds the diet share link through helpers that have been renamed or replaced elsewhere in the project. Each row should still show its date as "yyyy.MM.dd". Tapping share should still open the in-app browser on the diet page for that report id, carrying the usual default query parameters followed by "&share=true".

Right now the adapter formats the row date with DateFormatUtils.formatDate(report.time, "yyyy.MM.dd"). For sharing, it passes the food base URL plus "/fb/v1/diets/%d.html" to AppUtils.addDefaultParams and then appends "&share=true". The utility classes are being reworked, and AppUtils entry points elsewhere are being renamed. So these calls are probably stale. I want the same output built on helpers that still exist, and no AppUtils dependency left in this adapter.

For the date, I plan to wrap report.time in a java.util.Date and pass it to DateFormatUtils.date2string with the same pattern. That only gives the right day if report.time holds epoch milliseconds. I still need to check the model field and how the server fills it, because a seconds value would show dates near 1970. For the URL, BaseJsonRequest already knows how to add the default parameters and join them into a query string. I'll build the path once, call addDefaultParams(path, null), pass the result to getUrlWithQueryString, and then append "&share=true". I'm not adding a fresh URL helper here, so the share link and the request code share one way of handling parameters.

The risky case is the query string. If the default parameters ever come back empty and getUrlWithQueryString then leaves out the "?", the "&share=true" would end up glued to ".html". A test should check the full share URL for a known id, with a "?" before the defaults and "&share=true" at the end. It should also check that a known millisecond timestamp renders in "yyyy.MM.dd" form.